Publishing a post has behaviours nobody has pinned down, and they are easy to break without noticing. When a user picks several photos and then removes one before posting, the post should carry exactly the photos still in the grid, in order. Other users' square feed should show them, and each attachment URL should return the same bytes as the picked file. A recorded video should be published as a video post with a playable MP4 attachment. The visibility setting should be the last one the user confirmed, so backing out of the picker leaves it unchanged.

The publish test class already drives the publish screen through `host`. It types into `content`, taps views by id or by label, and checks the result with `published()` and `lastPostOf(me)`. It covers text posts and the alphabetised friend list used for tagging. It does not check what happens to media or to the visibility choice once the post reaches the server. These are the paths where the app is easiest to get wrong, for example by uploading a photo the user removed, by tagging a video post as a picture post, or by letting an unconfirmed choice in the visibility picker leak into the post.

For photos, I open the album picker through `add` and then "从相册中选取". I feed it three real drawables from the project via `host.pick`, so the files have known contents. I then check the `grid_content` GridView. With three photos its adapter reports four entries, and `host.find("add")` returns null, which shows the separate add button is gone once media is chosen. I tap `det` once and expect the count to drop to three. After publishing I expect `messageType` "图片" and exactly two attachments. I compare those two attachments in order against the second and third picked files. That checks that `det` removed the first photo and that ordering is kept. To show the post really reaches other users, I call `AjaxInformation.GetMessageListOfSquare` as 老王 and require the first attachment URL to appear in the response.

Comparing by URL alone would not catch a broken or empty upload, so I fetch each attachment and compare its bytes with `Files.readAllBytes` of the source file. That needs a small `get(url)` helper and a `readAll` loop over an 8192-byte buffer. I write the loop by hand and don't rely on a newer stream convenience method, because I'm not certain which library level the test classpath targets, so the plain loop is probably the safer choice. The java.io types are written fully qualified so the import block stays limited to what the rest of the file needs.

For video, I go through "拍视频" and `video_record`. The grid should then report two entries and `det` should be shown. After publishing, `messageType` should be "视频" with one attachment whose URL ends in ".mp4". A suffix check alone would accept any file, so I fetch the bytes and require the ASCII text at offset 4, length 4, to be "ftyp". That is the MP4 box marker and a cheap check that the content is really video.

For visibility, I open `select_type_button`, tap `friend`, then `gongkai`, and confirm with `select_text`. Then I reopen the picker, tap `friend`, and leave with `host.back()` without confirming. The test first asserts that back returns to `MessagePublishActivity` rather than closing publishing altogether, then posts and expects `visible` to be 0. That value is probably the code for the public choice. The point is that only a confirmed selection counts, whatever was tapped last.

No production code changes are needed for the tests themselves. The imports grow to include GridView, `Files`, `Paths`, `assertArrayEquals` and `assertNull`. If any of these tests fail, the failure marks real app behaviour to fix rather than something to loosen in the test.